The view-binding classes, such as the home fragment binding, cast every findViewById result to the field's view type. findViewById already returns the type the variable asks for, so these casts are redundant. The IDE and lint flag each one, and they bury warnings that matter. I want the casts gone from the home fragment binding and the other binding classes. The bind methods must keep working exactly as before: same lookups, same null checks, same reporting of the first missing id.

Each bind method in HomeFragmentBinding looks up views inside the labelled missingId block. It sets id before each lookup, calls rootView.findViewById(id), casts the result to the declared type (BottomAppBar, FloatingActionButton, ImageView, RecyclerView, Space, SpringDotsIndicator, ViewPager2), and breaks out on null so the reported id names the missing view. The explicit cast adds nothing. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That only holds if the project compiles against an SDK where the signature is generic, and I should confirm that first.

Removing the cast leaves runtime behaviour unchanged. The compiler still emits a checked cast where the inferred T is assigned, so a wrong class at an id still fails with a ClassCastException. The comment on the SpringDotsIndicator lookup stays accurate: the cast still happens, it is just implicit. The null checks and the id bookkeeping are untouched, so the first missing view is still the one reported. I leave casts like (LinearLayout) rootView alone. That is a plain View reference, not a generic call, and there the cast is required.

The same pattern appears in the other binding classes (OpenSourceLibs, ItemAction, ItemHomeMenu, ItemPhoto, FragmentSplash, PhotoPreview, ActivityCustomError, ItemOpenSourceLibs, PrivacyPolicy). I apply it to all of them for consistency. A test should inflate each layout, call bind, and check that every field is non-null. Another should remove one id and check that bind still reports that id as missing.